Saving from the image writer dialog has gaps while a save is in progress. Cancel and Save are locked during the write, but Escape and the window's close button still close the dialog mid-save. Saving over an existing, larger file can leave the old file's trailing bytes behind, producing a corrupt image. Closing the dialog and showing the error message also happen on the worker thread. While writing, the dialog should stay open until the save ends, then report the saved file. An overwritten file should contain only the new image.

Today the save button starts a thread that runs saveImpl. Its first step posts a runnable to the event thread that turns on the indeterminate progress bar, sets the wait cursor and disables saveButton and cancelButton. That lock only covers the buttons. The Escape binding installed in createRootPane calls setVisible(false) unconditionally, and the window's own close button still follows the dialog's normal close operation. So the user can dismiss the dialog while the encoder is still writing. That defeats the point of the lock, and showDialog may return before the file is finished.

For Escape, the simplest condition is the one already in place: cancelButton is disabled exactly while a save is writing. So the action should only hide the dialog when cancelButton.isEnabled(). It then behaves like Cancel, as its comment already says. For the window's close button, I switch the default close operation to DO_NOTHING_ON_CLOSE in the same runnable that disables the buttons, and put it back in the runnable that re-enables them. I restore it to DISPOSE_ON_CLOSE. That assumes this is the operation the dialog is set up with, and I still need to check that against its initialisation. A window listener that vetoes closing would also work, but toggling the close operation keeps all the locking in the two runnables that already exist.

The second problem is the overwrite. ImageIO.createImageOutputStream on a File writes into the file in place and does not truncate it. If the new encoding is shorter than the file it replaces, the old tail stays behind. Opening and immediately closing a FileOutputStream on the file empties it first, and creates it if it is missing. Deleting the file would also work, but truncating keeps the existing file rather than replacing it. If the path cannot be opened, the FileOutputStream throws inside the existing try. The failure then goes through the same error path as before, and the refusal test against /proc/1/new.png should still hold.

Third, saveImpl currently calls setVisible(false) and JOptionPane.showMessageDialog straight from the worker thread. Both belong on the event thread, so I post them with invokeLater. The exception becomes final so the runnable can read its message, and the owner becomes ImageWriterDialog.this. The field file is still assigned on the worker thread before the hide is posted. Posting to the event queue orders that write before the hide runs, so showDialog, once unblocked, still sees the saved file.

Ordering matters in one edge case. With the hide posted rather than immediate, it is queued before the runnable that re-enables the buttons and restores the close operation. The dialog is therefore hidden while still locked, and a close click can't slip in between. An Escape or close attempt made during the write is simply ignored, not deferred. The dialog closes only because the successful save hides it.

The test should start a save slow enough to catch mid-write. A large image filled with random pixels, saved as PNG, should work. The test waits until Cancel is disabled, then on the event thread fires the root pane's ESCAPE action and dispatches a WINDOW_CLOSING event. It should then assert that the dialog closes only through the save finishing, that showDialog returns the chosen file, and that ImageIO reads the file back at the full width. That last check catches both an early close and a damaged file.